Back-key handling and several menu actions in the app sub-page go through shared navigation helpers whose names don't say which window they open. Each action should plainly switch to its intended window: back returns to the home page, the setting at menu index 1 reopens the app sub-page, and index 10 opens the change-password window. This keeps navigation predictable and consistent with the other windows.

Right now this window's back key (keyCode 4) calls CommonModule.goBack. Menu index 1 saves the "数" setting as "1" and then calls refreshMenuState. Index 10 calls changePassword. None of these names says which window ends up on screen. Other windows have the same problem with returnToMainPage, switchToHomePage, closeCurrentWindow and returnForModeOne/Two. Meanwhile CommonModule already has explicit openHomeWindow-style methods that look up a saved window by name, create it if it is missing, and switch to it. I'm standardising on that pattern, so every call site names its destination. The back key becomes openHomeWindow, index 1 becomes openAppSubWindow, and index 10 becomes openChangePasswordWindow. That probably leaves the vague aliases with no callers. Their removal and the existence of openAppSubWindow and openChangePasswordWindow in CommonModule still need checking.

For index 1, the intent is probably to re-show this sub-page after the setting changes, so switching to the app sub window should work the same way. The handler's SystemHandled value is still written back unchanged. Tests should check three things. Back switches to the "主页显示" window and creates it on first use. Index 1 stores "1" under "数" before switching to the sub-page. Index 10 lands on the change-password window. Together these cover both the fresh-window and existing-window paths.